The base activity classes reach into the launch screen just to read its simple name when deciding whether to restore the app session after a state restore. This ties the base layer to the launch activity. Drop that dependency and keep the same skip behaviour.

Today BaseBindingActivity imports LaunchUI only so onRestoreInstanceState can compare getClass().getSimpleName() with LaunchUI.class.getSimpleName(). When the two names differ, it calls AppSession.restore(). BaseActUI does the same on the Kotlin side and calls AppSession.restoreState() there. That import is the only use of LaunchUI in these lines. It makes the base package depend on a concrete UI activity, which is the wrong direction for a base class.

The comparison is already by simple name, so comparing against the literal "LaunchUI" keeps the behaviour the same. Any class named LaunchUI, in any package, still skips the restore, as the comment says. Renaming LaunchUI would now silently break the skip rather than the build. A test should pin down that LaunchUI does not call restore and that other activities do. I won't touch the existing handling, where the restore result is ignored and only onCreate finishes the activity. The Kotlin base class needs the same edit.